The key-event handlers in DispatchingCallback reach the underlying Android KeyEvent through a field called `a` on the key-event wrapper. They also build a key code through a helper called `c`. Names like these make the back-key, action-key and focus-navigation handling hard to read and review. The wrapper's native event field and the key-building helper should be renamed to say what they are, with behavior left exactly as it is.

Three branches of the dispatch switch unwrap the native event the same way, by casting `obj` to `vu0` and reading `.a`. The first is case 3, which handles KEYCODE_BACK in Selection mode for a LegacyTextFieldState. The second is case 7, which triggers an action for certain keys when `ls.V(keyEvent) == 1`. The third is the default branch, which moves focus using the event's device. Case 7 also compares `er.c(keyEvent2.getKeyCode())` against `tu0.q`, so it turns a raw key code into a key value through a helper whose name says nothing about its job. The logic itself is fine. The problem is only readability.

I'm renaming the wrapper field to `nativeKeyEvent` and the helper to `er.key`. Wrapping each access in a local comment would not fix the naming where it is declared. The renames go on `vu0` and `er` themselves, so every other caller in the project has to be updated in step, or the build breaks. I still need to search for all other reads of `vu0.a` and calls to `er.c`, because those classes are probably used well beyond this file.

Nothing here changes behavior. The conditions stay identical, including the Selection-mode check, the `== 1` action check and the `tu0.a` comparisons. A test should pin down that a back key in Selection mode is still handled. It should also confirm that the case 7 keys, including the one matched through `er.key`, still fire the action.